The log selection modal reads the grid's largest row item count directly in its own body. As a result, the whole modal, including both slide-in layers and the round button, probably recomposes whenever the visible grid layout shifts. Only the top row layer should react to that count, so that scrolling or resizing the grid stays cheap. What the modal shows and how it animates should not change.

Right now `maxLogItemCountInRow` is taken from a `derivedStateOf` with a `by` delegate. Reading it inside `SelectLogModal` ties that scope to the grid's `layoutInfo`, and the plain Int is then passed into `SelectLogModalContent`. I want to keep the `State<Int>` itself, which is `remember { derivedStateOf { ... } }` without the delegate, and hand it down so the value is only read where it is drawn. `SelectLogModalRow` already takes a `State<Int>` and implements the `AnimatedVisibilityScope` content type. `LogGridContent` likewise takes the grid state and the navigation callback. So I can pass instances of them as `content` to `SlideInOutVisibility` rather than wrapping the `SelectLogModalGrid` and `SelectLogModalContent` calls in lambdas. Both classes are private in their own files, so they need to become internal. `LogGridContent` also has to produce its items through `SelectLogGridContent` rather than `LogItemsContent`.

Callers of the modal need a look too. Its navigation argument is `navigateToDestination`, so the log modal call site must use that name and the current name of the dismiss argument. The derived value must still be 0 before layout and the max row count after it, for example 4 for rows of 4, 4 and 2. A test should pin that down, and should check that the grid and the row still slide together, with the row drawn above the button.